On the refer-a-friend screen, tapping an invite button can silently do nothing. If building the short invite link fails, the user gets no feedback. Tapping before the user's name has loaded can also misbehave. Users should see a clear message when the link can't be made, and early taps should be ignored safely rather than going wrong.

Right now the dynamic-link builder opens the share sheet only in addOnSuccessListener. On failure it just calls Log.e with the exception message, so the user taps and nothing visible happens. The comment above the share intent even says a failure is only logged. I want the failure listener to also show a long Toast asking the user to try again. I also want to update that comment so it says a failure is shown to the user. A dialog or a retry button would be heavier than this needs, and a toast matches the one-shot nature of the tap.

The second problem is in onClick. The invite message is built from `username`, which looks like a lateinit that is probably filled in by a service callback. A tap before that callback arrives would probably throw an uninitialized-property error. An early `::username.isInitialized` check that returns quietly avoids that. I still need to check where username is assigned and whether Toast is already imported. A test should cover a tap before username is set (no crash, no share sheet) and a failed link build (the toast appears).